In the transfer route results screen, the loop that builds the price query for each plan reads the plan's first bus step and first bus line through locals named busStep0, busLineItems0 and busLineItem0. The line-id local, buslineIds, is plural even though it holds one id. These names are hard to read. They should be renamed to say what they hold, in step with similar numbered or vague names being cleaned up elsewhere, and behaviour must not change.

For each plan, the loop takes the first BusStep. From it, it takes the first RouteBusLineItem and skips the plan at any null or empty point. It reads the departure station name into stopName and puts the line id under "amapRouteId". It adds "amapAllName" only when the line type contains 地铁 or 轮渡. The trailing-zero names say "index 0", not "first step of the plan". The comment already says the query is keyed by the plan's first line, so firstStep, firstBusLines and firstBusLine match that intent. buslineIds is misleading because getBusLineId returns a single id, so busLineId fits better.

This is a pure rename. The null and empty guards, the map keys "amapRouteId", "stopName" and "amapAllName", and the metro/ferry check all stay exactly as they are. I am not restructuring into a helper or adding new guards. For example, getBusLineType is still dereferenced without a null check. Changing that would go beyond a naming cleanup and should be handled on its own.

The same kind of cleanup is going into other classes, such as passStations in the line detail presenter and paramsData in Controller. Those are separate edits. Here I only need every use inside this block updated so nothing refers to an old name. The compiler will catch any I miss. A test would just confirm the request params for a plan are unchanged: the first line's id, the departure station name, and amapAllName present only for metro or ferry lines.